Two problems in ViewUtils. When entries are moved from one container's map to another, the loop over `moved` only looks each key up and does nothing else, so the moved values never reach the destination. Separately, failures while recording a layer's display list are caught and discarded without a trace. Moved entries should really transfer, and recording errors should surface rather than leaving a layer silently blank.

The loop over `moved` evaluates `sourceMap[moved[index]]` and throws the result away. That is a no-op, so `fromMap` never gets the entries and `sourceMap` keeps stale ones. The fix is to take each value out of `sourceMap` with `remove` and, only when the result is non-null, store it in `fromMap` under the same key. Keys that are missing in `sourceMap` are skipped, so `fromMap` gets no null values. A test should move a few keys and assert that they are gone from the source and present in the destination with the same values. It should also check that a key missing from the source leaves the destination untouched.

In the layer drawing path, `layer.impl.record(...)` is wrapped in a try/catch on Throwable with an empty handler. Any failure in the draw block is hidden and the layer is left with no display list. Dropping the wrapper lets the exception reach the caller, which makes bugs in the draw block visible. Callers that relied on the silent behaviour probably need a check. A test could pass a draw block that throws and expect the exception to propagate.